The bus stop search list still reads the stop model through its old field names, busStopName and routeId. The M_BusStops model now names these fields stopName and stopCode, so the adapter no longer compiles against it. The search screen should show the upper-cased stop name and filter by case-insensitive prefix as before. Tapping a stop should still open the ETA screen with the right code and name.

Right now BusStopSearchAdapter reads stop.busStopName in three places. It upper-cases it for the row label, passes it as the "busStopName" extra, and lower-cases it for the startsWith prefix test in the filter. It also passes stop.routeId as the "routeId" extra. The M_BusStops model has renamed these fields to stopName and stopCode, so the adapter has to follow. I will switch each use to the new name and leave the logic alone. That keeps display, filtering and the intent unchanged. I am keeping the extra keys "routeId" and "busStopName" as they are, even though the value is now a stop code. ETAResultActivity probably reads those keys, and renaming them would mean changing it in step.

The sibling BusStopDbSearchAdapter gets the same rename, using stopId for its DB model, and the DB query now fills stopName and stopId. Any other readers of M_BusStops still need a look. A test should check three things: a "luck" query still matches "Lucknow", the row shows the name in upper case, and the intent carries the stop code under "routeId" with the unchanged name under "busStopName".